The SDK reports events to the game through the result callback using bare integers such as 1 and 2 for init success and failure. The codes have to be looked up, and the call sites easily drift from each other. They should be named values that callers and game integrators can read and rely on, with the numbers kept as they are.

In WWTPlatform, the init completion handler calls WDSdk.getInstance().getResultCallback().onResult(1, obj) when init succeeds and onResult(2, ...) with a failure message when it fails. The same literals are repeated in simpleLoginAct, and other modules pass 3, 4, 7, 9, 11, 18 and 31 for login, logout, pay and review events. Nothing ties those numbers to a meaning except scattered comments. I will reference named constants from WWTResultCallback, CODE_INIT_SUCCESS and CODE_INIT_FAILURE here, so the callback interface owns the code table. Putting them on the callback type is better than a per-module constants class, because every caller already depends on that type.

The constants must keep the old integer values, or games that switch on 1 and 2 will break. I still need to check that the definitions match. The failure payload and the setSDKInitSuccess calls stay exactly as they are. A small test should assert each constant's value (init success is 1, init failure is 2, and so on) so that a later renumbering fails fast.